The helper that turns the pickup-store project list into wheel-picker labels has an unclear name, `changeListToStringsss`, with stray trailing letters. It should have a name that says what it converts, so the order-creation screen is easier to read and maintain. Behaviour should stay exactly the same.

In `MallGoodsCreateOrderActivity`, when `result.getProject_list()` has more than zero entries, the "提货门店" wheel dialog gets its labels from `changeListToStringsss`. That method takes a `List<GoodsNewMD.ProjectListBean>` and builds a `String[]` in list order, so a picked index maps back to the matching project. Its name is vague, and the extra "sss" looks like a typo. I'm renaming it to `changeProjectListToStrings` to match what it actually converts. I'm not changing the body or the parameter and return types, because the ordering guarantee is what the picker depends on.

The method is public, so before I finish I still need to search the project for any other callers. Inside this file there is only the one call, in the wheel-dialog setup, and I'll update it together with the declaration. No test checks the name. Any existing test should still confirm that label i comes from project i, so the `onOK` index selects the right project.